Saving a profile through the bridge only exercises the name. An avatar supplied as an image data URL is not checked. The profile.save response should carry that avatar back to the caller intact, so the settings screen can show the new picture right away. A test should guard this.

Today SettingsJobsTest calls "bridge profile.save" with only a name, ignores what comes back, closes the bridge, and asserts that the rendered screen starts with "(Anna S @". Nothing checks that an avatar passes through the save path. A data URL, with its colon, semicolon, comma and base64 payload, is the kind of value that could get truncated or escaped along the way without anyone noticing. I'm extending the existing flow instead of writing a separate test because the session is already authenticated and the name assertion still holds.

I'll send a name together with an avatar "data:image/png;base64,iVBORw0KGgo=" and capture the reply from screen.command. I'll assert that it contains the payload "base64,iVBORw0KGgo=", with the reply itself as the failure message. Matching a substring keeps the test independent of how the surrounding JSON is shaped. If the save handler drops or rewrites the avatar, it probably needs a fix too, so I still need to check it.